The logging helper is a `String` extension, so every caller writes the message first and then calls `.logMessage()` on it. That reads oddly next to the other top-level helpers such as `logException` and `logCustomKey`. It also pushes nullable messages into `e.message?.logMessage()`. Logging should be a plain top-level function call that takes the message, and a nullable one, directly. The default tag should stay.

Today `logMessage` is declared as `String.logMessage(tag: String = "CUSTOM_LOG")`, and its body is empty because logging output is disabled. In the install referrer tracker, the referrer URL and each utm parameter are logged by calling `.logMessage()` on an interpolated string. The billing code passes `logTag` as the receiver-call's argument, and the purchase verification code uses `e.message?.logMessage()` to get past the nullable message. I want `logMessage(message: String?, tag: String = "CUSTOM_LOG")` as an ordinary top-level function. Callers then name the action first, the same way `logException(e)` reads. Making the parameter nullable lets the verify paths pass `e.message` straight in with no safe call. I am not keeping the extension as a thin wrapper next to the new function. Two spellings of the same call would just drift apart.

An extension-to-top-level change breaks every call site at compile time. So each one has to be rewritten: this tracker, `BillingClientManager`, the verify functions, `logCustomKey`, `logException`, and `logMessageWithDefaults`. Other call sites probably exist and still need a search. Call order, the Firebase user properties and the tag values stay as they are. Since the body is a no-op, there is no runtime output to assert on. The real check is that the project compiles, and a null message compiles without error.